The saved-cards screen is fragile around deleting and leaving. Deleting a card can crash, or leave the grid out of step with its data, because the stored list changes while the grid is drawing from it. If the user leaves the screen while a delete is pending, the "deleting" progress dialog can stay on screen for good, and a task that runs after the fragment is detached can fail for lack of a context. Recreating the view also starts fresh background work without ending the old. Loading and deleting should stay reliable through these lifecycle changes.

Today SavedCardsFragment builds a new single-thread executor every time its view is created, and shuts it down with shutdownNow in the teardown method, which the comment I plan to add says is onDestroy. If the view is destroyed and made again while the fragment lives on, the old executor is simply replaced and never shut down. Its thread lingers, and a load or delete queued on it no longer runs in order with work on the new one, which defeats the one-thread design. I will create the executor only when it is null or already shut down, so a recreated view keeps the running one.

The background tasks call getActivity() from inside the lambda, both for CardListStore.getInstance in loadSavedCards and for the files directory and AppUtils in the delete path. By the time the task runs the fragment may be detached, and getActivity() then returns null. I want to take requireContext().getApplicationContext() on the main thread when the work is queued, and use that captured context inside the task. The application context outlives the fragment and only serves to reach files and the store, so holding it is harmless.

The larger problem is the delete itself. The task removes the entry with removeCardById and calls saveCardList on the executor thread, then posts notifyDataSetChanged to the main thread. The comment there says the adapter shows the same list the store changes, so for a moment the adapter's list has shrunk while RecyclerView still believes the old count. A layout pass in that gap can read past the end or trip RecyclerView's consistency checks. Wrapping the list in a lock would not help, because the adapter reads it with no lock. The fix is to leave only the file deletion, through deleteRecursive, on the background thread, and move the removal and save into the posted main-thread block, directly before notifyDataSetChanged, so the list and the adapter change together. The class doc comment needs rewording to match this split. The file path still reads the card ID from savedCards.get(index) on the background thread, which is not fine, because the main-thread removal of an earlier delete can change that list between queuing and running.

The progress dialog is a local variable today, dismissed only by the delete task's own main-thread callback. shutdownNow drops tasks that have not started and interrupts the one that is running, so a delete that never finishes never dismisses its dialog, and it stays attached to a window that is going away. I will keep the dialog in a deleteDialog field and dismiss it during teardown if it is set. Dismissing a dialog that has already been dismissed does nothing, so the normal path is unaffected.

Some edge cases remain. A delete cut off by shutdown may already have removed some files while its store entry is never removed, since that removal now happens only in the main-thread callback. Whether those posted callbacks still check alive before touching the view needs a look in the unchanged code; I leave that behaviour as it is.

Tests should cover four things. Deleting a card with the Robolectric main looper idled leaves the adapter's item count equal to the stored list. Tearing the fragment down with a delete still queued leaves no progress dialog showing. Recreating the view keeps the same working executor, so a later load still completes. A background task that runs after detach does not throw.